EntityStreams still depends on a set of local look-alike helpers for immutable collections, preconditions and scheduling. These are ImmutableSets with its EmptySets.EMPTY constant, ImmutableItemList, Preconditions2 and StreamScheduler. The rest of the offline code is moving to the shared library types: a single immutable set, list and map, a common Preconditions, and RxScheduler. It also reads album and playlist contents through itemKeys(), while the models expose their track keys under a clearer accessor. EntityStreams should use the shared types and the track-key accessor so it fits with its callers. Its behaviour must not change.

Today itemsOf returns an ImmutableSets. A null entity gives EmptySets.EMPTY. Album and playlist models are copied via itemKeys(), and any other type throws IllegalArgumentException with a message naming both model classes. loadTracksForKey and loadTracksForKeyFiltered build their zip input with ImmutableItemList.of. The filtered variant takes a StreamScheduler for observeOn. loadByType guards its class argument with Preconditions2.checkArgument. None of these helper types match what the surrounding code is moving to. The fragment that calls into these streams already holds an RxScheduler field named scheduler. Other offline classes are switching to ImmutableSet, ImmutableMap and the common Preconditions.

I could keep thin adapters or overloads that accept both the old and new types. That would leave two parallel vocabularies in one package, and callers would keep converting between them. The simpler route is to replace the types directly in this file. Where it helps, I'll bring in ImmutableSet, ImmutableList and Preconditions through explicit imports. ImmutableSet.of() replaces EmptySets.EMPTY for the null case. ImmutableSet.copyOf replaces the old copyOf. ImmutableList.of replaces ImmutableItemList.of in both zip calls. The scheduler parameter becomes RxScheduler. The model accessor changes from itemKeys() to getTrackKeys() on both MusicAlbumEntityModel and MusicPlaylistEntityModel.

Edge cases stay put. A null entity must still yield an empty set, because callers compare added or removed entities against nothing. The non-album, non-playlist branch must keep throwing with the same formatted message. The zip order matters. Album is listed before radio, and playlist before podcast. FirstPresentOptional and PreferredOptionalPicker pick by position, so the list order has to stay exactly as it is. ImmutableList.of with two arguments should preserve that, but I should check it does not reorder or reject elements. In loadByType, the checkArgument condition stays limited to MusicTrackEntityModel and PodcastEpisodeEntityModel. Afterwards the filter and map on getStoreForType run as before.

Other things have to move with this. The return type of itemsOf changes, so every caller that stored the result as ImmutableSets needs updating, and so does any code that compared against EmptySets.EMPTY by identity. loadTracksForKeyFiltered callers must now pass an RxScheduler. The fragment's scheduler field probably already fits. Both entity models need getTrackKeys() available, probably replacing itemKeys(). I need to look at whether anything else still calls itemKeys(). I also need to check whether the old helper types are used elsewhere before they can go.

A test should pin down the following. itemsOf(null) returns an empty set. An album and a playlist each return exactly their track keys. Any other VideoEntity throws IllegalArgumentException with the formatted message. For loadTracksForKey, when both album and radio entries are present, the album one wins. When only radio is present, radio is emitted. loadTracksForKeyFiltered should take only the first element, on the given scheduler. loadByType should reject classes other than track and episode.